The add-lock job tests read error toasts, such as the mismatched super-password and the too-short password, through Robolectric's plain latest-toast text. That works only for toasts built with the standard text path. A toast the app draws in its own view carries its message in that view, which the plain text getter does not read. The tests need one way to read the latest toast's message whichever way it was built. The new gateway tests need to read toasts too.

Right now AddLockJobTest calls ShadowToast.getTextOfLatestToast() directly in two places: after entering "123456"/"123457" it expects "两次密码不一致", and after "65432" it expects "密码最少6位数". That getter returns the text given when the toast was created through the standard makeText path. If the app builds a toast with a custom view and puts the message in a TextView there, the getter probably comes back empty or wrong, even though the user sees the right text. The new AddGatewayJobTest also wants to check toasts, so a fix inside just one test class would be duplicated.

I'll put a static toast() helper in AddDeviceSteps next to step() and tap(), since those steps are already shared by the add-device tests. It takes ShadowToast.getLatestToast(), gets its view, and looks for android.R.id.message inside it. If it finds that TextView, it returns the view's text. Otherwise it falls back to getTextOfLatestToast(). That fallback covers a null toast, a toast with no view, and a custom view without a standard message id, and it keeps the plain case behaving as before. Searching the custom layout for some app-specific id would tie the helper to one layout, which is why I use the framework message id. AddLockJobTest then swaps its two direct ShadowToast calls for toast() and drops that import. The existing assertions with the same strings still pin the behaviour down.